The selection manager uses generic item wording: add, remove, delete, contains, get items. This hides what actually happens to an app package. Callers can't tell apart the user choosing an app, dropping it from the selection, the package disappearing, or the user deciding to keep it. Listeners receive matching vague events. The API should speak in terms of package selection and package lifecycle so callers and listeners read clearly.

Right now SelectionManager holds a list of names. deleteItem and removeItem both drop a name when it is present, and they differ only in the callback they fire: onItemDeleted or onItemRemoved. addItem appends a missing name and fires onItemAdded. containsItem and getItems are plain accessors. Nothing in the names says whether "removed" means the user deselected the app or the package went away. So I'm renaming along intent. select and unselect cover the user's choice. isSelected and getSelectedPackages are the queries. markRemoved covers a package that is gone. AppListListener moves to onPackageAdded, onPackageRemoved and onPackageChanged. Unselect fires onPackageChanged, because the package still exists and only its selection state moves.

I'm adding markKept as a thin delegate to unselect rather than another copy of the loop. Keeping an app is, for the selection, the same as deselecting it, and one path avoids drift. The guards stay as they are, so repeated calls fire nothing. AppListListener and every caller of the old names still have to be updated. Tests should check that each method fires exactly one matching event and that duplicates fire none.